Two public helpers in the promotion code have misspelled names. The enum lookup that maps a form id to an item type is called getTpyeValueBykey, and the helper that finds a scheme's form id from its primary key is called gerformIdByPkId. Callers must copy these typos, which makes the helpers hard to find and easy to call wrongly. Give both helpers correctly spelled names and keep every caller working, with no change in behaviour.

In AmtGiftFormPlugin, four loops add entry rows: one for items, one for item classes, one for brands and one for labels. Each row gets its "type" from PromoteItemEnum.getTpyeValueBykey(formid). The class, brand and label rows also copy that value into "typecopy". The lookup itself is fine. It loops over values() and returns the value of the first item whose key matches, or null for an unknown key. The problem is only the name, "Tpye" and "Bykey". PromotionHelper.gerformIdByPkId has the same kind of typo, and PromoteHomepageList calls it to set the caption.

I am renaming the methods outright, to getTypeValueByKey and getFormIdByPkId, and updating every caller at the same time. I am not keeping the old names as deprecated wrappers. That would leave two names for one thing, and since these helpers are probably only called inside this project, a clean rename costs little. The method bodies stay as they are. Formid still gives the same type for each row, the null result for an unknown key is unchanged, and the empty string for a missing scheme is unchanged.

The compiler will catch any call site I miss, but I still need to search for both old names. Any reflection, script or configuration that refers to them by string would not fail at compile time. A test should check that getTypeValueByKey returns the right value for a known form id and null for an unknown one. It should also check that rows added in this plugin still get matching type and typecopy values.